The music test compares the player state that class_5.method_376 reports against its own private numbers for closed, prefetched and started. These copies restate values that the media API already defines. A reader has to trust that 0, 300 and 400 are right, and nothing ties them to the real definitions. The assertions should read directly against the standard Player states. That makes it plain what each check expects and keeps the test from drifting away from the API it describes.

MusicTest keeps three private int constants, CLOSED, PREFETCHED and STARTED, set to 0, 300 and 400. Their comment says they are the javax.microedition.media.Player states that class_5.method_376 reports. The assertions use them to follow field_300 through several steps: started after the music prompt, prefetched and then started again via the options toggle, closed and dropped on pauseApp, started after the pause screen is confirmed, and closed on destroyApp. The numbers are a hand copy of the standard ones. That duplication is the only problem here, and the test's behaviour is fine.

I will import javax.microedition.media.Player and write Player.CLOSED, Player.PREFETCHED and Player.STARTED in each assertion, then delete the private constants and their comment. I could keep local names but alias them to Player's fields. That would still leave a redundant layer, and the javadoc would still have to explain that layer. Going straight to Player lets the assertions document themselves.

Nothing about what is asserted changes. Every check stays the same, including the identity check on g.field_300 == first and the null checks after pause and destroy. Only the source of each expected value moves. The test relies on method_376 returning the emulator's Player state values, which its comment already claims. If it ever returned something else, the assertions would fail the same way they would today. Other tests get a small readability pass alongside this, such as StartTest renaming its splash buffer to splashSteps, and that needs no behavioural change either. The test should still pin the full state sequence, especially closed after both pauseApp and destroyApp.